The vector and math helpers used by the minigolf canvas have names that describe the wrong thing. Every pad, slope, hole-pull and shot impulse reads as if it sets a "duration" scaled by a "random" value. In fact the call sets how strong the impulse is, from a deterministic fixed-point factor. Anyone tuning ball physics is misled into thinking shots and bounces are randomised or timed. The helpers should be renamed so call sites say what actually happens. Gameplay, and every numeric result, must stay exactly the same.

Throughout the canvas's physics step, each special tile follows one pattern: pad up, down, left and right, lower, upper, left and right walls, the slopes, and the pull toward the hole. Each builds an ImpulseVector with a direction, calls setDuration with a product such as 2000 * MathUtil.random(10) or 2000 * MathUtil.random(12), and hands the vector to ball.applyImpulse. The hole pull uses 13000 * MathUtil.random(10). Shooting uses the same pattern twice, once with speed and once with shotSpeed = shotPower * 173.

The trouble is the wording. The argument to random is always a literal constant (10 or 12), and the result feeds directly into the impulse's strength. If it really returned a random number, putting and pad bounces would be non-deterministic. The code around it treats these as fixed tuning values. So random is probably a conversion into the engine's fixed-point scale. The "10" and "12" are then probably precision or shift parameters, which I will confirm when I open MathUtil. Likewise, setDuration on a direction vector plainly rescales that vector to a given magnitude before it is applied, so it is a length and not a time. With these names, a reader tuning bounce strength would go looking for a timer or an RNG that does not exist.

I plan to rename the two methods at their definitions to setLength and toFixed, and update every caller. I considered leaving the old names as deprecated wrappers, or only adding comments at the call sites. Wrappers would leave two spellings for the same operation in a small codebase where every caller can simply be fixed. Comments would not help anyone reading a call elsewhere. A plain rename keeps each call site's arithmetic identical: same constants, same multiplication order, same argument. That matters because fixed-point results are sensitive to any reordering.

Some edge cases need a look before I commit to the names. MathUtil may already have a method named toFixed, or a genuine random helper that other code relies on. If a real RNG lives under a similar name, I must rename only the conversion and leave the RNG alone. ImpulseVector may already expose a length getter or a field called length, and the new setter should sit cleanly beside it. Overloads of random or setDuration with other parameter types would also need the same treatment, or callers could silently bind to a different overload.

Other files certainly change too. The definitions in MathUtil and ImpulseVector have to be renamed, and any other screens, actors or physics classes that call them need updating. A project-wide search for both old names will catch them. If reflection, serialisation or scripting refers to these methods by string, that needs checking too, though it seems unlikely for math helpers.

For tests, the key property is that nothing numeric changes. The test should pin the converted value for inputs like 10 and 12 against the values the old conversion produced. It should also check that setting a vector's length to, for example, 2000 times that factor yields the same components as before for the axis-aligned directions used here: (0, -70), (70, 0), (0, 50) and so on. A short deterministic simulation of a shot at a fixed power, with the resulting ball velocity asserted, would catch any accidental behaviour change in the shooting path.